In the saved-articles list, un-saving an article relies on the activity's current art_id and pressed_pos once the server replies. If the user taps another row while the request is running, the wrong row is removed and save_list is updated with the wrong id. Each un-save reply should act on the row it was sent for.

Right now the confirm dialog's onClick sets the activity field art_id, and the code expects pressed_pos to still point at the row. It then starts UnSaveArtTask, whose onPostExecute reads both activity fields to update save_list and remove the row. The existing comment asks that the fields stay unchanged until the task ends, and nothing enforces that. Tapping a new row sets pressed_pos, and confirming again changes art_id, so a late reply acts on the newer row. I could disable taps while a request is out, but capturing the values is simpler and doesn't block the user. So I give UnSaveArtTask its own pressed_pos and art_id fields, initialised from the activity when the task is created. They shadow the outer names, and the existing onPostExecute code then uses the task's copies without edits.

The task must still be built after art_id is set in the dialog handler. That order probably holds now, but I need to check. Two un-saves still in flight at once can still shift positions after one removal, and that needs a separate look. The comment above the dialog code also changes to match. A test should start an un-save, tap another row before the reply arrives, and then check that the first row is the one removed.